The attachment download in the reply detail screen goes through helpers named pw, qn and qo, which have unclear names and single-letter methods. Nobody reading the code can tell that it starts a download, sets a tag and priority, or which callback means completion, progress or error. The download code should be written against the named Android networking API so it reads clearly and matches the other detail screens.

Right now the activity takes the external storage root as finalDirPath, logs it, and starts a download by calling pw.a(url, finalDirPath, fileName). It then chains .a("downloadTest"), .a(Priority.MEDIUM) and .a(), attaches an anonymous qo, and starts with an anonymous qn. Every method is called a, so the only way to tell the callbacks apart is by their parameters: two longs means progress, no arguments means completion, ANError means failure. ANError and Priority already appear in this code, which points to the androidnetworking library. The fix is to call that library directly, not to add a wrapper with better names: AndroidNetworking.download, setTag, setPriority, build, setDownloadProgressListener and startDownload, with the callbacks onProgress, onDownloadComplete and onError.

The callback bodies stay the same. Progress stays empty. Completion logs "完成" and dismisses progressDialog if it is showing. Error also dismisses the dialog. The tag "downloadTest", the MEDIUM priority and the target directory and file name do not change either, so the file still lands where the later open logic probably expects it. I replace the three unnamed imports and keep the ANError and Priority imports. The same pw/qn/qo chain appears in the meeting feedback, audit system, branch construction and democratic appraisal screens, so I convert those the same way in one pass. I should also search for other users of pw, qn and qo to see whether those classes are still needed. A test should check that a successful download dismisses the dialog and opens the file, and that a failure dismisses the dialog.